When the reels request comes back with an error status or an empty body, the reels screen stays stuck on its loading indicator and the user gets no feedback. These cases should be handled the same way as a network failure, showing its message.

In ReelsActivity, the onResponse callback for getReels builds the adapter, sets the ViewPager2 orientation and hides llProgress only when the response is successful and the body is non-null. If either check fails, nothing happens. The progress layout stays visible, and the user never sees the message that onFailure gives for a network error. The cause is simply that there is no else path for those two cases.

Rather than copying the failure handling into onResponse, I want to call onFailure(call, null) when the response is unsuccessful or has a null body. That way there is one place that decides what the user sees. The catch is that onFailure must cope with a null Throwable, so I still need to check its body for any use of the throwable's message or stack trace. I also want to trim the comment, which also says the progress layout is hidden here. Tests should cover three cases: an error status, a successful response with a null body, and a normal response, which should not trigger onFailure.